After an IBC import, the new sites and beacons land in the database, but the app does not act on them until it is started again. Ranging a nearby beacon right after the import should pulse that room's join, and granting the location permission should start monitoring the sites. Today the beacon side keeps working from the areas it had before, so a freshly configured site does nothing until the next launch. The import and the permission grant should both bring beacon handling up to date on the new sites, without an app restart.

After the import, BeaconConfigDeserializer waits 3 s. If the company uses beacons and Bluetooth checks pass, and the location permission is then granted, it calls reloadBeacons. BluetoothLocationPermissionActivity calls the same thing when the permission is granted. Judging by the test, reloading is not enough: the room manager is probably still built on the old areas. The existing ranging test admits this. To get one region monitored per site, it destroys BeaconsManager, clears its singletonInstance by reflection and calls AndrosImpl's createNative again, which is a simulated app start. The feature only works on a fresh start.

So I want both callers to run a real restart of BeaconsManager that rebuilds the room manager on the new areas. I'll call it restartBeacons and use it in the deserializer's delayed runnable and in the permission activity. Faking a cold start in the app itself would mean tearing down the singleton and native layer, which the test only does because nothing better existed. The restart binds to the library again and starts monitoring on the beacon thread, so monitored regions fill in asynchronously. Any check right after the call can race.

In the tests I'll move the polling loop into a helper, awaitMonitoring. It polls getMonitoredRegions up to 50 times, 100 ms apart, and then returns the BeaconManager. The permission test will now use it too, since a grant restarts and the region no longer appears at once. I'll rename the ranging test to say it runs right after the import. It will drop the singleton teardown and just idle the main looper for 3 s so the delayed restart fires. This pins down that the import alone, through its 3 s delay, leads to monitoring the site and pulsing the room join. I'll also tidy the ReservedJoins comment to simply say it records the reserved joins AndrosImpl sends to the control system.